The startup step that builds the bean container passes a list named disabledStandardInterceptors, though what it actually holds and hands on are bean container listeners. The declaration is also oddly spaced and split across lines. The name should say what the list holds, and the statements should read cleanly, so anyone reading or debugging startup is not misled.

Right now the method collects two values from the startup context, proxykey61 and proxykey94, into a java.util.ArrayList sized 2 and passes that list as the second argument to arcRecorder.initBeanContainer, together with the container stored under proxykey120. The local variable is called disabledStandardInterceptors, and the spacing is broken: a long gap after List, and the semicolon stranded at the start of the next line in front of the first add. The only defect is the misleading name and layout. The values, their order, the initial capacity and the call all stay as they are.

I'll rename the variable to beanContainerListeners, since those values are what initBeanContainer receives, and put each statement on its own properly formatted line. The blocking-operation step needs the same treatment: its list becomes ioThreadDetectors and is written as a plain ArrayList. Tests should pin down behaviour, not names: both elements are still added in the same order, and the result is still stored under proxykey122.